The widget service registers a fresh screen on/off receiver every time it starts. A lock followed by an unlock (a stop, then a start) therefore leaves an extra receiver behind, and the receivers are never unregistered when the service is destroyed. The wanted behaviour is exactly one screen receiver for as long as the service lives, and none once it is destroyed.

Right now `start()` returns early only while `isRunning` is set. After that check it calls `registerScreenBroadcastReceiver()` on every start. `stop()` clears the running state but apparently leaves the receiver in place. Every STOP/START pair, which is what a screen lock and unlock produce, adds one more registered receiver. `onDestroy()` calls `stop()` but never unregisters anything, so the receivers outlive the service. I tie the receiver to the service's lifetime rather than to each running phase. It gets registered once, guarded by `screenBroadcastReceiver == null`, and unregistered in `onDestroy()` when it is non-null. Unregistering in `stop()` is the other option, but the receiver is what notices the screen coming back on. It probably has to stay registered while the service is stopped so that a START can arrive at all. I also update the doc comment on `start()`.

The test drives a STOP and then a START through `onStartCommand` with MainActivity in front. It waits until the handler has `runnable` queued, so the restart has really run. It then counts registered receivers whose class name ends in `$ScreenBroadcastReceiver`, expecting one. After `polling.destroy()` it expects zero.